Several screens leave work running after they close or crash on early calls. The full-screen player keeps its handler loops and media player alive after finishing on completion, error or back before preparation, and holding back (a repeated key) can crash it. Stopping inline video leaves the seek and loading messages queued. The music bridges throw if the page calls them before their services connect. The main screen's net-speed timer may keep ticking after it is destroyed. Closed screens should stop cleanly, early calls should do nothing, and tests should pin this down, including how a "url" launch extra is handled.

Right now the test class covers the happy paths only. The full-screen test watches the player finish after the clip completes and stops there. The inline video test checks that the frame hides and playback stops, but not what stays queued. Nothing starts a player and then leaves it early, and the only music test runs after the services are bound. The tearDown comment assumes every activity's net-speed timer outlives it. So the leaks and crashes I am fixing alongside this have no test that would fail if they came back.

The causes are in the other classes. EPlayerView.stopPlayback removes only codes 1 and 2. Code 4 reschedules itself every 800 ms, so the loading check keeps running after stop. PlayerActivity.onDestroy only calls super, so if the screen ends without going through back-after-prepare, its loops and mMediaPlayer stay alive. removeHandler also assumes videoHandler is non-null. A repeated back key, or onDestroy after back, can therefore hit a null. AnimMusicInterface and BackGroundMusicInterface call straight into their service fields, which stay null until the connection callback runs.

For the fixes I prefer guards over reordering. The bridges do nothing until the service exists, which matches what a page should expect from an early call. removeHandler returns early when the handler is gone, so onDestroy can call it and stopPlayback every time without tracking how the screen ended. The other option was to make back handling the only teardown path, but completion and errors never pass through it.

The tests should pin these outcomes down. For inline stop, after idling, mVideoHandler must have neither code 1 nor code 4 queued. For the full-screen case, I read the handler before destroying the screen and check after destroy that PLAYER_SET_TIME, PLAYER_LOADING and PLAYER_SET_BUFFER are gone and that the video view's mMediaPlayer is null. A new test holds back on a prepared player: a down event, then one with repeat count 1 from KeyEvent.changeTimeRepeat. Both must return true without throwing, the activity must be finishing, and after destroy nothing plays. The music test only creates the activity, so the services are not yet connected. It calls start, pause, setAMUrl and stop on the bridges, then idles so the services bind. A second bg.start must really play mBGSound, which shows the early calls left nothing broken.

For the net-speed timer, I destroy the screen, swap in a handler whose sendMessageAtTime counts down a latch, and assert that no tick arrives within 2500 ms. This assumes MainActivity cancels its timer in onDestroy, which I still need to check. Once it does, the tearDown comment should speak only of activities left undestroyed. I also want a test for the "url" launch extra. A null extra and a page on another host both load INDEX plus the params. A page on the schedule site loads itself plus the params. Across repeated starts the params must appear once, not pile up. Whether MainActivity already behaves this way still needs a look.

Edge cases: the holding-back test needs SystemClock for the repeat timestamp, so that import comes in. The full-screen test has to keep its ActivityController so it can drive pause, stop and destroy. The EPlayerView seek change and GallatecInterface using its defaultValue ride along, but these tests do not cover them.